TransactionTypeResponse says it is Parcelable, but today it writes nothing to a Parcel and reads nothing back. When the response crosses a Parcel boundary, for example through an Intent or a saved instance state, the transfer purposes and the error entries arrive empty. The response should survive a parcel round trip with both lists intact, so that screens receiving it can show the purpose choices and any errors. The nested error and purpose types also need to work as Parcelables in their own right. Without that, the data is lost without any sign.

The Parcel constructor and writeToParcel of TransactionTypeResponse both have empty bodies, so a parcel round trip gives back an object with transferPurposes and errorResponses unset. The nested ErrorResponse and TransferPurpose classes implement Parcelable, but they are inner classes, not static ones. Each keeps its creator in a lowercase instance field named `creator`. Android finds a Parcelable's creator by reflection on a public static field named CREATOR. An inner class instance also can't be built without an enclosing TransactionTypeResponse. So these types cannot be read from a Parcel at all. That is probably why the outer class never tried to write them.

My fix makes both nested classes static and turns each creator into a public static final CREATOR. Then the outer class can write the two lists with writeTypedList and read them back with createTypedArrayList, passing the matching CREATOR. The order must be the same on both sides: transferPurposes first, then errorResponses. Reading in any other order corrupts the second list. I'm choosing typed lists over writeList/readList with a class loader because they skip per-item class names and match the style used elsewhere, for example in SourceAccountList and AccountCluster. A null list should come back as null. TransferPurpose has its own secondaryTransferReasons list, so I still need to check that SecondaryTransferReasons is a static Parcelable with a proper CREATOR, and that TransferPurpose writes and reads its fields in a consistent order. I also need to check whether BaseResponse holds state that ought to be parcelled.

A test should write a response with several purposes, each with secondary reasons, plus several errors, then read it back. It should assert that every field matches. It should also cover null lists and empty lists.